In the blacklist screen, tapping a row's follow action right after the list changes can act on the wrong user, or crash if the row is being removed. Clicks should always act on the user the row represents in the adapter's current data, and be ignored when that row no longer has a valid position.

The click handler in the view holder reads `layoutPosition` at click time and passes `getItem(layoutPosition)` to `funFollow`. The layout position reflects what was last laid out, not the adapter's current data. After the `ListAdapter` submits a new list, and before the next layout pass, the two can differ, so the lookup can return a different user. While a row is animating out, the position can be `NO_POSITION`, which is -1, and `getItem(-1)` would throw.

I'll read `adapterPosition` instead, since it tracks pending adapter updates. If it equals `RecyclerView.NO_POSITION`, I return early without invoking the callback. `bindingAdapterPosition` would be the more current API, but `adapterPosition` is probably enough for this single adapter, with no concat adapter involved. The change only needs the `RecyclerView` import. A test should submit a changed list, click before layout, and check that the callback gets the correct user. Clicking a holder that is being removed should invoke nothing.